The health device connection test in HealthDeviceConnectTest is harder to read than it should be. Each assertion on the enabled state of the three buttons spells out the fully qualified java.util.Arrays, and clicking the start button goes through a cast to Button that is not needed. This is a small readability cleanup: the test should behave exactly as it does now, asserting the same button states and the same finishing behaviour, but read plainly.

In the test, every check of the three buttons' enabled states calls java.util.Arrays.toString with the full package name. That happens four times: before startup, after the Omron startup answer, after authorize, and after connect. The final step casts the result of findViewById(R.id.start_btn) to Button before calling performClick. performClick is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. I will import java.util.Arrays once, use the short name in all four assertions, and drop the cast along with the Button import.

The expected strings stay exactly as they are: "[false, false, false]", "[true, false, false]", "[false, true, false]" and "[false, false, true]". The final assertTrue(screen.isFinishing()) stays too. The test sequence and its expectations do not change. Only how the calls are written changes. I need to confirm that nothing else in the file still uses Button once the import is gone. I also need to check that no other Arrays class is imported, so the short name cannot clash. No new test is needed. The existing test, once it still compiles and passes, is the check that this is a pure cleanup.